The database accessors are named and typed in a way that does not match what they return. The accessor for notifications is called wordSource, the one for translations is called wordReader, and the word dictionary comes from dictionaryDataSource. Callers have to know this mapping and cast the result to get at the real DAO, and the translate screen carries its own aliases and a cast just to call getAll. Each accessor should be named after the DAO it returns and typed as that DAO's interface, so callers can pick the right one without casts or local aliases.

Today the generated database class holds three volatile fields and three lazily built getters. wordSource() returns a WordSource but builds a NotificationDaoImpl and keeps it in a field called translateDao. wordReader() returns a WordReader but builds a TranslateDaoImpl and keeps it in a field called wordDao. dictionaryDataSource() returns a DictionaryDataSource but builds a WordDaoImpl and keeps it in languageDao. Field names, getter names and return types each point at a different DAO. That is why the messaging service casts wordSource() to NotificationDaoImpl, and why the translate fragment defines a translateDao property over wordReader() plus a getAll extension that casts WordReader to TranslateDao.

I want to fix the names at the source, not add more aliases. The other choice the code suggests is to copy the fragment's approach and keep the old accessors with extension properties layered on top, but that leaves the confusing names in the abstract LocalDatabase class. Instead I'll declare notificationDao(), translateDao() and wordDao() there, returning NotificationDao, TranslateDao and WordDao. In the implementation, each field gets the same name as its getter, and each getter builds the matching Impl. I still need to check that NotificationDaoImpl, TranslateDaoImpl and WordDaoImpl implement those interfaces; the assignments depend on it. The double-checked locking stays as it is: check the volatile field, then synchronize on the database object and check again. So there is still one instance per database, and all three getters share the same lock.

Every call site has to move to the new names. That covers the widget's remote views factory, the English favourites fragment and its comment about the cast, the alarm broadcaster, the messaging service, the translate fragment, and the Robolectric tests for favourites/history, the language view model and notifications. In the translate fragment, the alias property and the casting getAll extension should go away, with a direct translateDao() call instead. That only works if TranslateDao exposes getAll itself, which I'll confirm. Several callers still cast to a concrete Impl, and the new names don't change those casts. I also need to search for any other use of WordSource, WordReader or DictionaryDataSource before dropping their imports.

A test should check that notificationDao(), translateDao() and wordDao() each return an instance of NotificationDaoImpl, TranslateDaoImpl and WordDaoImpl respectively. It should also check that repeated calls on one database return the same object. The existing notification and favourites tests, which cast the accessor result to its Impl, should keep passing under the new names.